The crop option factory builds its UCrop options from a local PickerStyle wrapper and a local StyleChecker helper. Their accessors have short, unclear names such as P(), S() and o(), so it is hard to see which style values drive the status bar, toolbar and title colours. The factory should read its defaults straight from the picture selector library's own style API (PictureSelectorStyle, SelectMainStyle, TitleBarStyle and the library's style validity check). Both factories must still produce exactly the same options as today. This keeps the code readable and stops it depending on helpers that duplicate the library.

Today both createCropOptions and createWideCropOptions build a fresh PickerStyle on each call and ask its getMainStyle() for P(). If P() is nonzero, they pass S() to options.c. They pass P() to k and l when StyleChecker.isValid accepts it, and otherwise pass the resource colour 2131100347. They then pass the title bar's o() to m, falling back to 2131100355. If P() is zero, c is never called and k, l and m all take resource colours. Apart from the single-letter accessors, the logic is simple.

The problem is those names. The variable names already present P() as the status bar colour and S() as the dark status bar flag, and nothing names o(), but a reader has to trust those names because the code cannot confirm them. The library already has these concepts under clear names. PictureSelectorStyle exposes getSelectMainStyle() and getTitleBarStyle(). SelectMainStyle has getStatusBarColor() and isDarkStatusBarBlack(). TitleBarStyle has getTitleTextColor(). StyleUtils.checkStyleValidity covers the validity test. Keeping local pickerstyle and stylecheck packages alongside the library only duplicates it.

I could keep the wrappers and rename their methods, but that keeps a second style type that must track the library by hand. Pointing the factory straight at PictureSelectorStyle and StyleUtils removes that layer. The file already imports SelectMainStyle and TitleBarStyle from the library, so the change fits what is there. I keep the control flow, the resource ids and every options call (g, f, n, b, d, h, c, k, l, m) as they are, so only the source of the values changes. I also update the comments to use the new accessor names so they stay accurate.

The real risk is semantic rather than syntactic. Behaviour stays the same only if getStatusBarColor(), isDarkStatusBarBlack() and getTitleTextColor() on a default-constructed PictureSelectorStyle return what P(), S() and o() returned. It also depends on checkStyleValidity accepting exactly the values StyleChecker.isValid accepted. I need to check the library source for the defaults and for what checkStyleValidity treats as valid, probably a nonzero check. The zero-status-bar branch matters most, because it decides whether c is called at all. If the library default differs, the whole branch flips.

Other files probably need changes too. The pickerstyle and stylecheck packages likely become unused and can go once nothing else imports them, but I need to search the project before deleting anything. Any other caller of PickerStyle.getMainStyle() or StyleChecker.isValid would need the same switch. I also need to confirm the library version on the classpath actually exposes these method names.

A test should build both option sets with a stub Context and check the recorded values. With a default style, it should check which branch runs and whether c is called. In the nonzero path, k and l should get the status bar colour when it is valid and 2131100347 when it is not, and m should get the title text colour or 2131100355. In the zero path, all three should take resource colours and c should not be called. Running the same checks against both factories also confirms they still differ only in the values passed to n.